In the report list adapter, the row background colour variable is named color1 even though it ends up holding either list_item_bg1 or list_item_bg2. The name misleads readers about which colour is applied. Rename it so the alternating-row code reads clearly, with no change in behaviour.

In the list adapter's getView, a local named color1 starts as R.color.list_item_bg1 and is replaced with list_item_bg2 when position%2==0, then passed to convertView.setBackgroundColor. The comment already explains that even rows get bg2 and odd rows get bg1, but the name color1 suggests it is always the first colour, which is wrong for every even row. Renaming it to bgColor says what the value is used for rather than which resource it first comes from. I considered restructuring into a ternary that picks the resource id first, but a pure rename keeps the logic identical and is easy to review.

The variable is local to this method, so nothing outside it needs updating here. Because behaviour must not change, a test, if any, should only confirm that row 0 still gets list_item_bg2 and row 1 gets list_item_bg1.